Coroutine classes declare their continuation parameters and casts with the unclear type `P4.c_2` rather than the standard Kotlin `Continuation` interface. This makes signatures hard to read and keeps them out of step with the alias class that now implements `Continuation`. All continuation types should read as `kotlin.coroutines.Continuation`.

PosterFilterCoroutine extends `R4.i` and implements `Y4.f_2`. Its constructor takes `(int arity, P4.c_2 continuation)` and passes both to `super`. The three-argument entry point casts its continuation argument to `P4.c_2`, builds a fresh instance with arity 3, stores the posters and filter, and then runs `o`. The only issue is the type name. The `c_2` alias of ContinuationImpl now implements `kotlin.coroutines.Continuation` and takes one in its constructor. Sibling classes such as LoadConfigCoroutine, VolumeSetCoroutine and ResumeFilterContinuation are moving to the same type at the same time, so this class should follow.

I am replacing `P4.c_2` with `kotlin.coroutines.Continuation` in both the cast and the constructor, and leaving everything else as it is. I still need to check that `R4.i`'s constructor accepts `Continuation`, and that no caller still passes or expects `P4.c_2`. The raw cast keeps its current runtime-checked behaviour. A build should compile cleanly, and a test should confirm that filtering still returns the same list when called with an ordinary continuation.